On the settings screen, three rows do nothing when tapped: the nickname, the update row and the become-VIP row. The screen's click handler is meant to respond to them; it already has a branch for the nickname, for example. But taps on these rows never reach it, so users cannot use those rows from settings. All three should answer taps the same way the other setting rows do, through the same click handler. When the screen is torn down, they should be released just like the others, so that no listeners are left attached.

Today SettingActivity_ViewBinding wires six rows. For each one it calls findRequiredView, gives the view a DebouncingOnClickListener that forwards to target.clickViews, and keeps the view in a field so that unbind can detach the listener and clear the field. Only rl_loginOut and rl_register are also stored on the activity. SettingActivity.clickViews switches on the view id and already has a case for R.id.tv_nickname. Yet nothing in the binding attaches a listener to tv_nickname, rl_update or rl_becomeVip. The handler is ready, but these three rows are never connected to it, and that is why tapping them does nothing.

The fix is to extend the existing pattern rather than invent a new one. I will add three fields, viewNickname, viewUpdate and viewBecomeVip, look each view up with findRequiredView, and forward its clicks to clickViews through a DebouncingOnClickListener, exactly as the other four helper-only rows do. These rows do not need to be stored on the activity. A comment in the constructor says only the log-out and register rows are, and the new ones only need to be held so unbind can release them. In unbind, each new view gets its listener set to null and its field cleared before the base class unbinds, which keeps the stated order. The header comments move from six to nine rows, and from four to seven helper-only rows.

One risk: findRequiredView throws if the layout lacks the id. I still need to check that the settings layout really contains tv_nickname, rl_update and rl_becomeVip, or the screen will crash as it opens. The @OnClick annotation on clickViews lists its ids as raw numbers, which is unclear to read. It should grow by three entries so the declared targets match the binding, and I should make sure the switch in clickViews has a branch for rl_update and rl_becomeVip, not just for the nickname.

A test should open SettingActivity and tap each of the three rows, then check that something happens: a started activity, a dialog or a toast, whichever clickViews is meant to produce. Since DebouncingOnClickListener ignores taps that come too close together, consecutive clicks in a test may be swallowed. Resetting its shared enabled state between tests, as the test base now does, keeps the results reliable.